When a new event is registered without any documents to attach, the app starts a fresh event home screen and leaves the event-creation screens stacked behind it. The flow should close back to the existing event home screen instead, so the back stack stays clean.

In DescricaoEventoActivity, when estruturaAuxiliarEvento.getListaDocumentos() is empty after registering, the code builds an Intent to PrincipalEventosActivity and starts it. That pushes a second copy of the home screen on top of the wizard screens. The screens already have a way to unwind themselves: onActivityResult calls setResult(1) and finish() when it receives 1. But that check compares requestCode, not resultCode. So whether it fires depends on how the child was launched, not on what the child returned. The chain therefore never propagates reliably.

My fix is to compare resultCode == 1 in onActivityResult. In the empty-documents branch, I will call setResult(1, new Intent()), then finish() and return, instead of opening PrincipalEventosActivity.

The same pattern exists in ChecklistEventosActivity, InformacoesBoletimOcorenciaEventoActivity, OpcoesAnexarImagemDocumentoEventoActivity, the history screens and LocalizacaoEventoActivity. All of them need the same change, or the chain breaks partway. The requestCodeNovoEvento branch comes before the check and stays untouched.

One thing I still need to look at: if any screen launches children with request code 1 and relied on the old check, that behaviour changes.

A test should pin down two things. Finishing with no documents closes every wizard screen and lands on the original home screen. A normal back press (RESULT_CANCELED) does not cascade-close the screens.